The playback screen fragment only works with one specific supplication list adapter and its listener type. Other lists, such as the favourites, build their data differently but should be shown through the same fragment with the same card behaviour: share, play, day changes, day state, launching intents and stopping. The fragment and its subclasses should accept any adapter from this shared family. The playback-limit dialog should also keep showing its time limit as a localized number.

Right now the fragment keeps a SupplicationAdapter field. It builds a SupplicationAdapter.AdapterListener when it registers with the host, and its abstract registerAdapterListener takes that same concrete listener type. So every subclass is tied to one adapter class. The shared card adapter base is abstract and has its own SelectionListener interface, with onShare, onPlay, onDayChanged, onDayStateChanged, launchIntent and stop. I am retyping the field, the anonymous listener and the abstract method signature to that base and its interface. Then initAdapter in each subclass can create whichever concrete selection adapter fits.

I could keep SupplicationAdapter as the field type and have it extend the base. That would still lock the fragment to one concrete class, which is what I want to get rid of, so I type everything against the abstraction.

The anonymous listener must now implement every method of SelectionListener. onShare already calls shareSupplication, but I need to check that the other callbacks match the new signatures, especially onPlay returning a boolean and onDayStateChanged taking a SupplicationEntry. Every subclass that overrides registerAdapterListener has to switch to the new parameter type, or it will no longer compile. In the playback-limit dialog, the message formats a limit of 120 with formatter.format. I am switching that call to numberFormat. I still need to confirm that numberFormat is reachable from the fragment, either as its own field or through its parent. A test should check that each subclass registers a listener whose callbacks reach the fragment, for example that sharing triggers shareSupplication. It should also check that the limit dialog shows 120 formatted in the current locale.